In the wallet's balance details, the bill for a coupon bought from the balance shows the coupon's picture, which is right. But after scrolling down the list, withdrawal bills that land in a reused row can appear to still carry that coupon picture, as if they were coupon purchases. That misleads users about what each bill was for. Nothing in the wallet tests covers this. I want a test that reproduces a mixed list long enough to scroll, and that fails if any withdrawal row, once scrolled into view, still displays the coupon's picture.

The wallet test already has a helper that makes a new user with a pay password and 100 in the wallet. It adds a withdraw account, then withdraws an amount. The withdraw screen lives in a local variable inside that helper. The last steps are typing the amount into et_input_money, tapping btn_up, entering "123456" in the InputPayPassDialog and tapping btn_ok, all in one go. That is enough for a single withdrawal, but I need nine, so the later ones have to reuse the same withdraw screen. I'll keep that screen in a field and split the type-tap-confirm steps into their own private method. It returns the dialog so the caller can wait until it is no longer showing before starting the next withdrawal. The first withdrawal still goes through the full helper, and I wait for the "提现成功" toast.

The likely cause of the bug is RecyclerView recycling. A row that held the coupon bill gets rebound to a withdrawal bill. If the adapter only sets the icon when a bill has a coupon picture and never resets it otherwise, the old picture stays. That is my reading of the symptom; the adapter still needs a look. This test should pin down the visible behaviour, not the mechanism.

How do I decide what "shows no coupon picture" means? Checking getDrawable() for null is tempting but fragile. A withdrawal row may well show a default or placeholder icon, and the image loader may wrap drawables in ways that make identity checks unreliable. Instead I'll draw the icon view into a bitmap and read the pixel at its centre. I compare that against the same pixel from the coupon bill's icon. For this to mean anything, the test runs with GraphicsMode NATIVE so that drawing actually renders. It does assume a coupon picture and the withdrawal icon differ at the centre, which seems a fair assumption for a product image against a plain icon.

For the coupon purchase I reuse the PaymentOrderActivityTest helpers: openShop, openCoupon, started. Then I tap pay, enter the pay password in the latest dialog and wait for the order screen to finish. Those helpers need to be reachable from this test; I should check they are static and not private. The coupon flow starts several activities. So before tapping item_wallet_detail I clear the application's queue of next started activities, so that TestHost.next(BalanceDetailActivity.class) picks the right one.

Timing matters. The icon loads asynchronously, so I wait until the first row exists and its ImageView has a drawable. Then I idle a few more frames before sampling, so I don't capture a half-loaded image. The newest bill should come first, so row 0 should be the coupon bill; I assert its tv_coupon_name is "满50减10" to be sure I sampled the right picture. Nine withdrawals plus one coupon bill should be more than a screen. Scrolling by 10000 then pushes the coupon row off and rebinds it to a withdrawal.

After scrolling and idling, every visible child should be a withdrawal. I assert each tv_amount reads "-1.0", which also confirms the coupon bill really scrolled away. For each row I assert the centre pixel of the icon differs from the coupon picture's. If the recycled row kept the picture, one of them fails. The existing withdraw test keeps its behaviour, since it only switches from the local variable to the field and calls the split-out confirm step.